The HTTP entity variable in the material download task is named `entry`. The name suggests a map or list entry when it holds the response body, so it misleads readers. Give it a clear name matching what it holds, consistent with the other download code, and keep behavior unchanged.

Right now the task executes an HttpGet on requestUpdateUrl, takes the response's HttpEntity into a local called `entry`, and checks for status 200 and a non-null entity. It then reads the body with EntityUtils.toString and calls callback.onDataLoaded when the JSON "ret" is 1. The only problem is the name: `entry` reads like a collection entry, not the response body. The sibling classes MaterialVersionTask and HttpDownloadThread use the same misleading name, so I'm renaming it to `entity` in all three to keep them consistent.

This is a pure local rename. The null check, the status comparison against 200, the toString call and the ret handling stay exactly as they are. Because the variable is local to the method, nothing outside it references it, and no callers change. A test only needs to confirm existing behavior: a 200 response with a ret of 1 still reaches onDataLoaded, and a 200 response with any other ret still takes the else path.